OwnerStoreProvider, which supplies the view-model store and creation extras for the history screen's lazily created view models, is still written against the Kotlin standard-library function and lazy types and the AndroidX lifecycle interfaces by their familiar names. The rest of the app, including HistoryFragment and its other providers, now uses the project's own lifecycle, lazy, function and null-check types. This class should build and work against those same types. Its behaviour must not change: it returns the owner's store for the store kinds, and the owner's default creation extras or the empty extras for the others.

Today the class extends Lambda and implements Function0. It holds the owner as a kotlin Lazy and resolves it only inside invoke(), not in the constructor. For kind 0, 4, 6 and the other store cases, it casts the lazy's value to ViewModelStoreOwner, reads getViewModelStore(), and checks the result with Intrinsics under the message "owner.viewModelStore". For every other kind it casts the value the same way. If that value also implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise, or when that call gives null, it falls back to CreationExtras.Empty.INSTANCE.

The need is consistency. HistoryFragment now builds its view-model lazies from the project's y_2 type and an owner lazy from k2.a_2.y. FragmentLazyProvider and HistoryObserver already extend the project's function base class and use u4.g_2 for null checks. This class is the odd one out. I will switch it to the project's equivalents: FunctionBase and Producer for the lambda shape, LazyValue for the owner, h0_2 and g0_2 for the store owner and the store, n_2 with a() for the extras provider, NullChecks.requireValue for the check, and EmptyCreationData for the fallback. Some of these names are unclear, but they line up with how the sibling providers call e() for the store and a() for the extras. I am not rewriting the logic, only retyping it. Moving the owner lookup into the constructor would change when the owner is resolved, and that timing is the point of the lazy.

Open points. FragmentLazyProvider overrides a() as its producer method, while this class keeps invoke(), so I still need to check which method Producer declares. HistoryFragment passes an i4.c_2 as ownerLazy, so I need to confirm LazyValue accepts that type, or adjust the constructor parameter. The check message should stay "owner.viewModelStore".

A test should pin down several things. The store kinds return exactly the owner's store. The owner is not resolved at construction. A non-store kind returns the owner's extras when the owner implements n_2. It returns the empty extras when the owner does not implement n_2, and also when a() gives null.